Between tests, resetting the app's old singletons also cancels their UPnP search. That cancellation reaches the search service the next test has just bound, so that test loses its device discovery. The reset should leave a test's discovery untouched by the previous test's teardown.

AppRun keeps a STOPS list of method names it calls on an old singleton before dropping it, so servers, sockets, timers and files don't leak into the next test. The list includes "stopUpnpSearch". The old singleton's bound service is also unbound during the reset, and that unbinding eventually destroys the service. By then the next test has bound a service, which is probably the same shared instance, and the late stop or destruction hits it. An explicit stopUpnpSearch on the old object therefore aims at the search the new test relies on.

The fix is to take "stopUpnpSearch" out of STOPS and let unbinding handle the old search. I will update the javadoc to say why the search is left out, so nobody adds it back. A test should run two tests back to back and check that the second one's UPnP search is still active after the first one's singleton is reset.